An emoji that names no package (both pkgCode and packID are null) cannot be un-favourited from the emoji detail dialog. The first tap collects it, but the second tap fails to cancel it. Cancelling should remove the stored single-emoji favourite, as it does for emojis that belong to a package.

When the dialog cancels a favourite, it works out packID from packID or pkgCode. It then looks for stored packages with `PkgCode.eq(packID)`, to decide between deleting the row and only clearing isSingleEmoji. If both codes are null, packID is null and goes in as a query argument, which is not allowed. So the cancel path breaks and the row stays. The fix is to match with `PkgCode.isNull()` when packID is null and keep `eq` otherwise. Turning the null into an empty string would change what gets matched, so I'll avoid that.

EmojiDetailActivity builds the same query when cancelling and needs the same guard. There I also want to clear isSingleEmoji in memory before deleting, so a later package collect stores the item unflagged. The activity's handler also shows a "data error" toast when the state did not change.

The test takes an emoji and nulls both codes. It taps collect and asserts the stored row is flagged isSingleEmoji, then taps again and asserts the row is gone.